The chat adapter's mentionResolver is typed as ViewActionHandler from the entertainment room package. That ties the adapter to an unrelated module for a simple lookup. Callers should be able to pass a plain function that maps a mention string to an optional integer.

Right now LantaRenChatAdapter declares mentionResolver as a nullable ViewActionHandler, and the only reason it imports app.entertainment.room.ViewActionHandler is that one property. The chat view this adapter serves is also being cut loose from voicechat types such as MessageIdTracker and the old spacing decoration. I want the adapter to stop depending on another module's handler type too. What the adapter needs is a lookup from a mention string to a nullable Int, so a Kotlin function type, ((String) -> Int?)?, covers it. It keeps the property nullable, so an unset resolver still means no mention resolution. I prefer this to a new one-method interface in the chat package because a lambda is enough and callers can pass one directly.

Every place that assigns mentionResolver or calls it inside the adapter probably needs a look, so they pass or call a lambda in place of a ViewActionHandler. After that the import can go. A test should check two things. A resolver that returns null for an unknown mention leaves that mention unresolved. A null resolver leaves binding unchanged.